Integrators and QA have no in-app way to see what the SDK knows about its ads. They cannot see which ad zones it has stored or which units (provider, size, unit id) each zone holds. They cannot reach the AppLovin debuggers or get the ad event log off the device.

The SDK should offer a debug screen, opened by an explicit intent to `CalldoradoDebugActivity`, that does four things. It lists each zone with its units. It has a button for the AppLovin mediation debugger, which explains with a toast when the ads SDK is not started yet. It has a button for the creative debugger. It shares the current log through the system chooser. A test should keep this working.

The existing tests in this class exercise ad rendering, such as which native views show the body text or the star rating depending on the ad's rating. Nothing covers the debug screen. `CalldoradoDebugActivity` is a plain `FragmentActivity` that adds `AdsSdkDebugFragment` into `android.R.id.content`. The page itself is the `AdsDebugScreen` composable, driven by `AdsDebugViewModel` over `CdoAdsDebugRepository`. The fragment probably hosts it in a `ComposeView` with the id `compose_view`, and I want to confirm that id before relying on it. I want one test that launches the activity the way an integrator would and checks what it shows and what its buttons do.

I drive the real activity with `Robolectric.buildActivity(...).setup()` and reuse the server fixtures that `SdkServerTest` already provides. I do not bring in a Compose test rule, which would need its own activity and extra test dependencies. Instead I get the `ComposeView`'s first child as a `ViewRootForTest` and walk its `semanticsOwner` tree recursively. Each node's `SemanticsProperties.Text` gives the visible text. A click runs the node's `SemanticsActions.OnClick` action and then idles the looper. This keeps the test inside the existing runner and makes it check the same tree the user would see.

For content, `receiveBannerPriority()` seeds the stored zones. The screen prints "Ad zones" first, so I compare the next six texts exactly. They are the zone "completed_in_phonebook_business_bottom" with its admob native and dfp medium rectangle units, then "in_app_one" with the AppLovin native and admob adaptive banner units. That pins both the zone order and the "provider size: unitId" format. I leave the config text unpinned, since it is just `AdManagerConfig.toString()` and would make the test brittle.

For the buttons, the AppLovin mediation debugger needs a started ads SDK, and in this test no call has happened. So the important edge case is that clicking it must not crash. It must raise the toast "Please make a call first in order to start the ads sdk", which I read with `ShadowToast`. The toast text and the guard probably sit in the fragment's callback, and I'll check they match.

For sharing, I append "Ad loaded\n" to the debug config's log before launching. Clicking "Share logs" must start an `ACTION_CHOOSER` whose wrapped intent is `ACTION_SEND`, with exactly that log as `EXTRA_TEXT`. The view model reads the log at share time through `repository.getLog()`, which is the behaviour I want. I use the typed `getParcelableExtra(name, Class)`, which needs API 33. The Robolectric SDK level configured for these tests needs a look to make sure it is high enough. The test also needs the Compose UI, Robolectric and Intent imports.